When the back office answers a car update-info request, the answer carries the update info but not the key it is stored under. That key is the car's VIN, the user's email and the update type. Today the conversion helper has nothing that turns such an answer into a storable row. MapCare answers are a list with one update info per map, and they need the same treatment. Without this, reloaded update info cannot be saved against the right user, car and type.

Today the conversion helper ends with mission conversion and has nothing for update info. An update info comes back from the back office inside a BOResponse wrapper, and the object we get through getSuccess() probably lacks the VIN, user email and type. The caller knows those values, and the table stores each row under them. So on a successful reload someone has to stamp those three fields onto the object before it is persisted.

I will put this in the helper as static methods, next to the other conversions. There will be one core method that sets vin, userEmail and type and returns the same object. One wrapper unwraps a BOResponse and delegates to it. A third loops over a MapCare list and delegates for each element. Keeping the stamping in one place means the single and list paths cannot drift apart. I considered building a fresh object instead of mutating the one we receive, but it is only freshly deserialized response data, so setting the fields in place is simpler. The list method still collects into a new list rather than returning the input.

There are edge cases. If getSuccess() returns null, the core method will throw. Whether a failed response can reach this point needs a look at the callers. An empty MapCare list simply yields an empty list. The callers that reload update info and write them to storage still have to be wired to these methods. A test should check that all three key fields are set on the single result and on every element of a multi-element list. It should also check that the list keeps its order and size.